If the asset/account fetch throws at any point, the "Loading" dialog stays on screen and the exception escapes to the caller. Any failure should dismiss the dialog, close the screen and show the usual "Something went wrong" toast. Cancelling the coroutine must still cancel normally.

Right now `run()` shows the loading dialog, fetches on the IO dispatcher into the shared `Ref.ObjectRef<HttpHelper?>`, then updates views in the caller's context. The one `loadingDialog.dismiss()` call sits at the very end. A failure it already checks for ends in `activity.finish()` plus the toast. But any exception thrown from the fetch or from the view updates skips the dismiss and propagates. That leaves the dialog stranded and probably crashes the caller.

I'll wrap the whole body after showing the dialog in a try. The catch block handles an `Exception` the same way as the existing failure branch. I'll move the dismiss into a finally, so it runs on every path, including cancellation. In the catch I'll rethrow `CancellationException` so structured concurrency still works; a blanket catch would otherwise swallow it.

A test should pin down two things. A throwing fetch dismisses the dialog, finishes the activity and shows the toast. Cancellation dismisses the dialog but doesn't toast.